A stream's source record drops three things the host sends with each source: whether the player should pick quality automatically, the Referer header the stream needs, and whether screenshots are allowed. Without them, playback code cannot honour the host's wishes, so these values need to be readable from each source.

MediaSource is a Gson-mapped model with @SerializedName/@Expose fields and plain getters such as getUserAgent and getEmbed. Keys the JSON carries but the class has no field for are silently ignored. That is why "auto", "referer" and "allow_screenshots" are lost today. The fix follows the class's own pattern: three private fields annotated with those exact key names, and read-only getters. I keep autoMode and allowScreenshots as int flags where 1 means on, matching embed and the style of Media's new drm field, rather than using booleans. The payload probably sends numbers.

Edge cases follow from how Gson fills fields. Absent int keys come out as 0, so "off". An absent referer stays null, which callers must treat as "no header". A test should deserialize a sample source with and without these keys and check 1/0 values, the referer string, and null when it is missing. Wiring these into the player is separate work.